The Robolectric job tests rely on two overlapping sets of navigation helpers. One set lives in the credit test package: signedIn, tab, tap, reach and shows. The other lives in the user test package: startSignedIn, openTab, untilShown and others. Switching to the profile tab also only sleeps a fixed time and never waits for the profile page itself. We want one shared set of helpers that every module's tests use the same way. Switching tabs should wait until the expected page is actually showing.

Right now this HealthKit test imports signedIn, tab, tap, reach and shows from com.garvefen.credit. Those are extension functions on Program, defined next to the credit settings tests. The credit version of tab sets selectedItemId on the BottomNavigationView and then calls pass(500), so the test goes on as soon as that time is up, whether or not the profile page is there yet. The home tests use a second, separate family from com.garvefen.user. Every test module ends up reaching into another module's test code, and the two families do the same work in different ways.

My plan is to move these helpers onto Program itself, or next to it. Then the tests need no imports for them, and the credit copies can go. I'll make tab generic over the fragment it expects. This test then calls tab with ProfileFragment and waits until that page is present, instead of sleeping for a fixed time. The same edit goes into the WebPage, CrashLog and Home tests, and I'll delete the credit helpers, keeping row. A test should still walk from profile to settings and reach SettingActivity showing "同步到运动健康". The risk to watch is a flaky tab switch on slower machines, which the fixed delay could hide.